The redeem-fund screen (ActivityRedeemFund) no longer builds. The bull loader's image view has a new place in that screen's layout, but the activity still reaches it through the old binding. The loader must start and stop correctly again on every path. That covers the holdings fetch, the buy-search call behind the sell button, the client-token fetch, and the success, failure and no-data callbacks. Without it, the screen either fails to compile or the spinner can stay stuck while the user is waiting to redeem.

Every loader call in ActivityRedeemFund goes through binding.loaderLayout.imgLoader. fetchHoldings starts it with AppUtils.startBullAnimation, and getMFHoldingsSuccess stops it with AppUtils.stopAnimatedLoader. The buy-search request starts it with MutualFundUtils.startBullAnimation and stops it in both onFailure and onResponse. fetchClientToken starts it after the connectivity check. getClientTokenSuccess, failure and noData all stop it through MutualFundUtils.stopBullAnimation. The loader's image view is now probably reached as binding.bannerImage.imgLoader, because the include that holds it seems to have a new id. The generated binding then has no loaderLayout property, and every one of these references breaks.

The fix itself is small. Each loaderLayout.imgLoader reference has to point at bannerImage.imgLoader. I still need to open the layout and confirm that the include id really is bannerImage and that its inner view is still imgLoader. If the inner id changed as well, the path has to follow it. The other screens being adjusted at the same time do not use one shared naming. The fund-holding fragment uses includedBanner.imgLoader, the subscription fragment uses includeLoader.bannerImage, and the basket summary moves to includedLayout.imgLoader. So I take the path for this activity only from this activity's own layout.

One option is to change the include id in the XML back to loaderLayout and leave the Kotlin alone. That would work against the renaming the sibling screens are going through. It would also keep this screen out of step with whatever the layout now calls that block. Pointing the Kotlin at the current binding is the smaller and more consistent step.

I am keeping the mix of helpers exactly as it is. Holdings is started with AppUtils.startBullAnimation and stopped with AppUtils.stopAnimatedLoader. Everything else goes through MutualFundUtils. Unifying them is a separate change and could alter how the animation behaves. What matters is that each start and its stops name the same view after the rename. If one stop call were left pointing somewhere else, the spinner would run forever on that path. So I check every pair.

Some timing is worth keeping in mind, though it is not mine to change here. The buy-search failure path re-enables btnSell before it stops the loader, while the response path stops the loader first. getClientTokenSuccess and getMFHoldingsSuccess stop the loader before the `!!` dereference, so a null response still clears the spinner before it throws. fetchClientToken returns early when offline, before any start call, so it never leaves a loader running there. None of this depends on which binding property is used, and the rename keeps it as it is.

To test this, the first check is that the module compiles, since a wrong binding path is a build error. Beyond that, a UI test should cover several paths: the loader is visible while holdings load and hidden once getMFHoldingsSuccess runs. The same show-then-hide should hold for a buy-search success and a buy-search failure, and for the failure and noData callbacks. That pins down that every start has a matching stop on the same view. I also want to look through the rest of the file for any other loaderLayout reference outside these call sites, and check any tests that reach that binding, so nothing stale remains.